Running the file encryption on a file shorter than the fixed reverse length corrupts it: the file grows and its size no longer matches the original. Also, the file handle is never released after encrypting, so it stays locked or leaks. Files of any size should keep their exact length, and the file should be closed when encryption finishes.

Right now `encrypt` opens a `RandomAccessFile` in "rw" mode, takes the channel, and maps a READ_WRITE region of `REVERSE_LENGTH` bytes from offset 0. The loop only touches `length` bytes, and `length` is probably the smaller of the file length and `REVERSE_LENGTH`. A read-write map larger than the file extends the file, though. So any file under that size gets padded and is changed even outside the bytes we transform. The fix is to map exactly `length` bytes, the same bound the loop uses, so the mapped region and the work done agree. The second issue is that `bFile` is never closed on either the success path or the exception path.

I'll declare `bFile` as null before the try and close it in a finally, swallowing close errors so they don't mask the logged exception. A test should check that a file shorter than `REVERSE_LENGTH` keeps its byte length after `encrypt`. Since the transform is an XOR, running it twice should probably give back the original content. The test should also confirm the file can be reopened or deleted afterward.